The account info screen's tests cover picture upload but not two other everyday edits. One is entering a real name after the nickname has already been saved: a student without a name should still be able to add one, and it should show on the page and reach the profile on the server. The other is filling in a delivery address and choosing a region, after which the composed address should show on the page. Without tests, a regression in either flow could slip through unnoticed.

The account info test class already logs in by phone, opens the account page through accountPage(), and checks the server-side profile through profile(phone). What it lacks is a way to type into a field that lives in a popup window rather than in the activity's own view tree. The name and nickname editors both use an etUserName field with a tvDone button, apparently inside a popup. ScreenSupport already walks the windows topmost first, so I am adding a typeId helper there. It finds the first shown TextView with the given id in that order and sets its text. That is cheaper than reaching into each popup's internals from every test.

The first test uses its own phone number, as the existing tests do, so it gets a fresh profile. It saves the nickname first and waits until the profile reports it. Then it opens rl_user_name, types the name and waits for tv_user_name to show it. Finally it asserts that fullname on the profile matches. Doing the nickname first is deliberate: it exercises the case where a nickname is already set but the name is still empty, and the name editor must still open and save.

For the address, the receiver fields are FontTextInputLayout views, so I set their etContent directly. The region picker only opens once the region list has loaded. Tapping once could therefore hit an empty list, so I keep tapping inside await until ShadowDialog's latest dialog shows tv_confirm. After confirming the default region and tapping 保存, the test waits for tv_address to read the province, city, district and detail joined together. That pins down both the save and how the address is shown.